The premium purchase screen depends on opaque, unclear names: its base class is an unreadable identifier, and the analytics call is a one-letter method. It should extend the standard AppCompat activity and log its open event through the readable Firebase Analytics call, so the screen is maintainable.

Today ActivityPremium extends a class imported as c.b.c.j_2 and records the "PurchaseActivitySingle_Open" event by calling a method named a on FirebaseAnalytics. Neither name says what it does, which makes the screen hard to read and ties it to identifiers nobody can reason about. The intent is clearly the AppCompat base activity and the standard logEvent method, so I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call logEvent with the same event name and null bundle. Behaviour of onCreate otherwise stays as is: layout, the close button, subscribe button and restore text view lookups are untouched.

Other parts of the app are being tidied the same way, with helper classes for the close, restore, subscribe and offerings callbacks referencing this activity's public fields, so I keep interstitialAd, imageButtonClose and the other fields public. The ad type d.f.b.b.a.a0.a still needs a look later. A check should confirm the screen opens, logs the event once, and still finishes on close.